The admin-view section for group rule enforcement still works with the generic ComponentContext3 type. It reaches into a ComponentContext2 cast whenever it needs the Android context or the parent component. It also builds its load-event handler through the generic EventHandlerFactory. Other sections in the package are moving to Litho's SectionContext and a section-specific event handler, so this one should take and pass a SectionContext consistently. That covers its render entry point, its load handling and its colour and NUX setup. The goal is uniform section code with less casting between unrelated context types. Behaviour must not change.

Today render takes a ComponentContext3 and casts it to ComponentContext2 to read androidContext, which it needs to build the ComponentContainer. It then wires the container's eventHandler through EventHandlerFactory.createAndDispatchEvent with id 1935729872 and passes the context as args[0]. When the load event arrives, handleEvent casts args[0] back to ComponentContext3. From there it casts to ComponentContext2 in three places: once to resolve the SURFACE_BACKGROUND colour, once to build the RuleEnforcementAdminNuxComponent, and once to read parentComponent for the global key. Mixing the two context types makes the code hard to read. The same migration is going on in sibling sections such as PhotosFeedDataFetchSection and GroupsRulesEditModeSection.

I am changing the signature of render to SectionContext. Every cast inside it and in handleEvent becomes SectionContext, which keeps androidContext and parentComponent as the fields I read. The handler moves to SectionEvents.newEventHandler, with the same id and the same args array. I could keep EventHandlerFactory and change only the types, but the sibling sections all switch to SectionEvents. Staying consistent matters more than saving a line. A wider refactor that drops the casts entirely can wait; the casts are redundant now, but harmless.

The important invariant is the event id. The id passed when the handler is built must still be 1935729872, because handleEvent has only that one branch. args[0] must also still be the context itself, since handleEvent reads it back and casts it to SectionContext. A mismatch in either place would produce a ClassCastException or a silent no-op. The rendering rule stays as it is: only downloadState ordinal 2 produces children, in the order delete, notice, muting, admin, and any other state yields an empty tree. Colour resolution still runs on every load event.

I need to add the SectionContext import. I should also check that callers of render and ComponentBuilderProvider.create accept a SectionContext. A test should render the section and fire a LoadEvent in state ordinal 2. It should assert that the handler dispatches under id 1935729872, that args[0] comes back as a SectionContext, and that the NUX component picks up the parent's scope as its global key. A second case should check that other states still produce an empty tree.